The OCR camera binding sets view visibility with the raw integers 0 and 8 everywhere, both in the details panel and in the units and barcodes lists. Several other fragment bindings in the app do the same for the tablet app bar. Anyone reading these ternaries has to remember which number means visible and which means gone, and some files even carry comments explaining the numbers. I want every one of these calls to say plainly what it does, through the platform's named visibility values. Behaviour must not change at all.

In the details-panel block, the OCR camera binding decides visibility in many places. These include the unit layout, the barcodes layout, the event type layout, its accessory arrow and icon, the notification section and contacts text, location, comment, signature, the buttons layout and the two test-mode views. Each call passes `cond ? 0 : 8` to setVisibility. The notification section's else branch passes a bare 8. The separate block guarded by dirtyFlags & 13328L does the same for ocr_units_list_layout and ocr_barcodes_list. The meaning is right, since 0 is VISIBLE and 8 is GONE. But nothing at the call site says so, and a reader could easily take 8 for INVISIBLE, or miss a swapped pair.

Nothing is broken. This is a readability problem, and a mild trap for anyone who edits these lines later. The other bindings show the habit is widespread. Their app-bar lines use `isTablet ? 8 : 0`, and the numbers are explained by comments such as "8 is View.GONE and 0 is View.VISIBLE". A comment that has to translate a literal is a sign the literal should be the name. So I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View.GONE matters because it collapses layout space, unlike INVISIBLE. The app-bar lines in the other fragments get the same treatment, as does the recipientsVisibility assignment in the broadcast review binding.

I'll keep the ternaries as they are rather than pull them into a helper such as a setVisibleOrGone function. A helper would change the shape of every call site for little gain, and these are flat binding methods where a direct setVisibility call is easiest to follow. Converting to View.VISIBLE and View.GONE is a one-to-one substitution of compile-time constants with the same int values. The generated behaviour is therefore identical, and the edit is easy to review.

The edge cases are all about accuracy. Every ternary must keep its polarity. In the OCR file the true branch is always visible. In the app-bar lines the true branch (isTablet) is GONE, so there the order is View.GONE : View.VISIBLE, and that must not be flipped. Only visibility arguments change. Other numeric comparisons, such as getItemCount() > 1 and > 2, the mode == 1/2/3 checks, the iconId != 0 test and the dirty-flag masks, are not visibility values and stay put. In broadcast review, the else branch that sets recipientsVisibility = 0 keeps its literal, and the ternary above it changes. I also need to confirm that View is imported in each touched file. The OCR file already uses View as a type for detailsView and unitsListLayout, but the other bindings probably need checking.

The explanatory comments in the other files become redundant once the names are there. I'll leave them for now, though they could be trimmed later. I should also search the rest of the module for remaining `? 8 : 0` and `? 0 : 8` patterns passed to setVisibility, so the cleanup is consistent.

No test should need to change, because runtime values are identical. If binding tests exist, they should keep passing and pin down the key cases. A new occupancy without a physicalUnit hides eventTypeLayout, the buttons layout and the comment section. A tablet configuration hides the app bar. A single barcode hides barcodesLayout. An empty comment hides commentText. Compiling each touched file confirms the imports.